The rates fetcher can't be pointed anywhere but its built-in feed address, so services can't be tested against a local stub feed. The feed address should be overridable through the app's stored preferences, with the current address as the default. The cached-rates accessor should be named getRates, which callers and tests use. The download helper's byte-reading call should also be readable.

Right now the refresh path in RatesFetcher hard-codes the feed address into `host` whenever the last fetch is more than 900000 ms old or a refresh is forced. A Robolectric test that starts a local feed server has no way to redirect the fetch there. The fetcher already reads the `t` timestamp from `prefs`, so the simplest seam is to read a `feed_url` string from those same prefs and fall back to the existing address. That is better than adding a constructor parameter or setter, because services create their own fetcher and the test couldn't reach it. The new tests write `feed_url` into the "dz_data" preferences; I probably need to confirm `prefs` is that same file.

I'm renaming getCachedData to getRates, so every caller needs updating. In httpGet the byte read goes through the unclearly named `s6.a_2.d`, and I'll use Kotlin's `ByteStreamsKt.readBytes`, assuming that library is on the classpath. Tests should pin down these behaviours: a fetch caches data and broadcasts; when offline or the server is down, nothing is broadcast and getRates returns ""; stored data serves within fifteen minutes, and a forced or stale load fails once the feed is stopped.